Every Robolectric test class repeats the same boilerplate to create an AppHarness in a @Before method and close it in an @After method. Tests should get the harness set up and torn down automatically, so no class can forget the cleanup and each setup stays short.

Right now BackOfficeSessionTest keeps a private AppHarness field. Its @Before builds it with new AppHarness(true) and then calls signedIn() to get the WelcomeActivity. A separate @After calls mApp.close(). Every sibling test class has the same create-and-close pair. If the harness becomes a JUnit rule, its lifecycle moves into the harness itself. The field then turns into a public final @Rule that is initialised at declaration. The @After and its import can go, and setUp keeps only the signedIn() call.

I prefer a field rule over a ClassRule or a base class. A rule gives each test a fresh harness, and it composes with other runners without inheritance. The ordering matters: rules wrap @Before, so the harness must be fully ready before signedIn() runs. AppHarness has to implement TestRule and probably do its current constructor or close work inside the rule's evaluation, and that still needs a look. The other test classes get the same treatment. In SignInTest, returnFrom is replaced by the static AppHarness.returnResult. Existing tests passing unchanged is the check.